The helper that converts cloud device entities into device table rows is hard to read and review. Almost every parameter and local variable has a meaningless name such as str, str2, str3, z, z2, z3 or i, even in methods that decide the user id, home id, role, device name and local/online state. The comments even have to explain what "z" means. I want these names to say what each value is, so maintainers can follow and safely change the logic. Every public method must keep its name, parameter order and current behavior exactly.

This helper turns an AiLifeDeviceEntity into a DeviceInfoTable and holds several small decisions. It resolves the user id, falling back to the stored "last_id". It picks the home id from an explicit value, the entity or the database. It sets the role from the entity role and a boolean default. It rebuilds default-looking device names in the current language, and for device types "001" and "061" and repeaters it marks the current device, local "061" devices, outdoor CPEs and local routers as local. The logic is dense, and names like str2 or z3 force a reader to trace every call to learn what a value means. The inline comments already patch over this with phrases like "z means the name is empty…".

I keep this to naming only. Every signature keeps its parameter order and types, so callers elsewhere in the project compile unchanged and behave the same. Renaming parameters does not change Java call sites. Here is how I name things. In toDeviceInfoTableWithHome, buildDeviceInfoTable and toDeviceInfoTables the string pair becomes userId and homeId, matching how buildDeviceInfoTable uses them for setUserId and resolveHomeId. The boolean becomes isFamilyDefault, since setTableRole uses it only to turn a missing or unknown role into "family". In resolveHomeId the first argument becomes homeIdOverride, so it does not clash with the local homeId read from the entity. I also update the comments that talk about z or str.

One thing stands out once the names are meaningful. toDeviceInfoTableForUserLocal passes "" as the first argument and its own user id as the second, so the value lands in the slot that buildDeviceInfoTable treats as the home id. The user id then comes from "last_id". This rename keeps that call exactly as it is. Whether the argument order is intended still needs a look, and it should not be mixed into a naming change.

In resolveDeviceName, z becomes isRebuildName and str becomes nameSuffix. isRebuildName is true when the name is empty or is a spreading prefix plus an allowed suffix. The early-return branch uses spreadingName. isNameWithSpreadingSuffix gets productId, prefix and deviceName, plus a suffix local. This makes it clearer that the regex "^(\\(\\d+\\))?$" applies to the part after the prefix. The health-eco check "^[-][a-zA-Z0-9_]{3}" is tied to the product id. In getErrorTip, i becomes errorCode. In the local-device section, str becomes deviceType, and the three booleans become isCurrentLocal, isSetLocal and canForceOnline. isSetLocal matches the existing log label "isSetLocal".

Edge cases all rest on keeping each expression identical. These include null entity returns, empty-string checks through TextUtils.isEmpty, the "owner"-versus-family precedence in setTableRole, and the -2/-3 branches of getErrorTip. I leave the TAG constant, the log strings and the nested ternaries alone. The edits are only at the identifiers. I also need to make sure no new name shadows an existing local. The one risk is homeId inside resolveHomeId, which is why its parameter gets a different name.

Tests should pin the current behavior so the rename is shown to be neutral. setTableRole should give "family" for role "family", "owner" for explicit "owner" even when the flag is true, and a flag-dependent result for a null role. resolveHomeId should prefer a non-empty override, then the entity's id. isNameWithSpreadingSuffix should accept "Lamp" and "Lamp(2)", reject "Lamp(2)x" and "Lamp(a)", and accept "-A1b" only for health-eco products. getErrorTip should be checked for -2, -3 and another code. toDeviceInfoTableForUserLocal should keep its current user id and home id output.